Tapping the primary button in the "break up set" bottom sheet does not break up the selected device's set. The dialog and its action are wired together wrongly. Pressing the button should break up the set, show the outcome through the usual status observer, and close the sheet.

Right now `BreakupSetDialog` builds its `lazyValue` as `BreakupSetDialogAction(viewModel, null)`. That does not fit the action's signature, which takes the dialog itself and an integer kind. The click handler then passes that value to `viewModel.breakupSet`. Meanwhile the action reads `dialog.lazyValue` as the first argument of `ResourceStatusObserver` and calls `dialog.n()`, whose meaning is unclear. So the two classes disagree about what each gives the other. I'll let the dialog own only what the observer needs. `lazyValue` becomes a lazily looked-up `findNavController()`, and the click builds `BreakupSetDialogAction(this, 1)` and invokes it directly. Kind 1 already holds the break-up logic, including skipping when no device is selected or the device has no set. I'm not adding another `viewModel` entry point.

In the action, the activity argument becomes `requireActivity() as AppCompatActivity`. That probably assumes the host is an `AppCompatActivity`, which I should confirm. The class must also become `internal`, because its constructor now exposes the internal dialog type. The action runs before `dismiss()`, so the nav controller and activity are resolved while the fragment is still attached. A test should check that the primary button calls `breakupDeviceSet` only when a device in a set is selected, and that the sheet always dismisses.